The share screen does not work against the real ad, image-loading and file-sharing libraries the app depends on. It calls methods and types by short, unclear names that those libraries do not provide, so the banner ad, the preview image and the share, Instagram and Facebook buttons fail. Saving also tells the media scanner about the file through a content link, which the scanner probably cannot map to a path, so saved images may never appear in the phone's gallery. The screen should load its ad, show the preview, share through the app's file provider, and get saved images indexed.

Right now the share screen builds its ad request with `new d_2().a()` and hands it to `mAdView.a(...)`. It gets share URIs from `FileProvider.a(...)` and asks the image loader to show the preview through `.a("file://" + imagePath, ...)`. These names are unclear and do not match anything in the Google ads, support FileProvider or Universal Image Loader APIs. The application class is moving to the real `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` types, so `getImageLoader()` will return a genuine `ImageLoader`, and this activity has to call the real methods too. The mapping is direct: `mAdView.loadAd(new AdRequest.Builder().build())`, `FileProvider.getUriForFile(...)` with the same `getPackageName() + ".fileprovider"` authority, and `displayImage(...)` with the same `file://` URI, display options and load listener.

`scanMediaFile` is a different case. It sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a FileProvider content URI, and its comment says the URI goes through the same authority as sharing. I think that is wrong. The scanner works from a filesystem path, and a content URI under our own authority probably gives it nothing it can resolve. So the saved PNG would never be indexed. The broadcast needs `Uri.fromFile(new File(imagePath))`, and the comment should keep only the note that `imagePath` must already be set by `saveBitmap`. I could pass the content URI and grant read permission instead, but that adds complexity for a broadcast the system scanner reads itself. Sharing is different: another app opens the file, so the share, Instagram and Facebook paths must keep content URIs.

Edge cases. The share path checks the image path and shows "Image not found." when it is empty. It also null-checks the content URI before building the intent, and that stays as is. The Instagram and Facebook branches only build `imageUri` when `imagePath` is non-empty, and they still call `shareToApp` either way. Whether `shareToApp` copes with a null URI still needs a look. `getUriForFile` throws if the file sits outside the provider's configured roots, so the provider paths must cover the external-storage folder named after the app. The loader listener passed to `displayImage` has to be a real `SimpleImageLoadingListener` subclass taking the activity, so a failed preview can show a toast.

Elsewhere, the application class needs its loader configuration and display options expressed through the real builder methods, with `init` called in `onCreate` before any screen asks for the loader. The ads import changes from `d_2` to `AdRequest`.

Tests should open the activity with an image resource extra, the way the gallery opens it. They should check that the PNG is written under external storage in a folder named after the app, and that the preview's loading URI starts with `file://` plus that path. Share should produce a chooser whose stream has the `content` scheme and the `com.jalberel.girlywallpapers.fileprovider` authority. Save should send exactly one scan broadcast whose data equals `Uri.fromFile` of the image, with the "Image saved sucessfully." toast. A second save should send no new broadcast and should show "Image Already Saved.". The FileProvider root cache should be cleared between tests, because each test gets its own external storage.